The group screens and the group data view model have drifted apart. The settings screen, the create/edit screen and the QR-code screen refer to view-model members under names or forms that do not match what the view model offers, or that it keeps private. The group module probably does not build as a result. I want every group screen to use one consistent view-model surface for the participate switch, the sort list and the current sort selection. Behaviour must stay the same: toggling the switch or picking a sort should still update the view model and the shown text.

In the settings activity, the participate switch calls setPartakeFlag. The sort label and the sort dialog read through getSortList() and getSelectSort(). In the view model, sortList, sortIndex, inviteTexts and the LiveData fields are private, and some of them sit behind hand-written getters. The create screen already uses property-style names (sortBeans, sortSelect, visibleFlag) that match neither form. So each screen names the same state differently. The participate setter in particular is spelled differently from how the create screen refers to it.

I want one surface. sortList becomes a public val. sortIndex becomes a public var with a private setter, so selectSort stays the only way to change it. The participate switch goes through setParticipateFlag, the same call the create screen will use. I drop the explicit getters instead of keeping them next to public properties: a getSortList() function beside a public sortList would probably clash on the JVM signature, and two ways to read one field is the inconsistency I am removing. The sort list is still handed out as the mutable backing list, so callers could edit it. That matches the current getters.

Edge cases stay as they are. A missing orderType still falls back to 2 before getSortPosition maps it. The default sortIndex of 2 still needs at least three sort entries. The dialog's select_position must come from sortIndex so the current choice is highlighted. The create screen and the QR-code screen (mViewModel to viewModel, setGradient) need matching edits, and the remaining callers still need a look. A test should pin down that after selectSort(i), sortIndex equals i and the label shows sortList[i].title. It should also check that setParticipateFlag updates the create bean the way the old call did.